In the media viewer, double-tap zoom on a photo stops working after the user swipes to a neighbouring video and back. The photo's touches are swallowed as if it were a video. Photos should zoom no matter which pages were viewed before.

The pager adapter keeps one field, currentPath, for the whole adapter. It is overwritten on every bind, so it holds the path of whichever position was bound last. The image view's touch listener checks currentPath.contains(".mp4") when it decides whether to consume the touch. Once a video next to the photo gets bound, for example after scrolling to it, a tap on the photo reads the video's path. The listener returns true, and zoom never happens. The fix is to capture the path for this position in a final local at bind time and test that inside the listener. I'm not trying to make currentPath track the visible page. Each holder simply needs its own path, and other uses of currentPath can stay as they are for now.

The test should add a video beside the photo and open the viewer at position 1. It then smooth-scrolls to page 1 and back to page 0, idling the main looper after each scroll. Finally it checks that a double tap still changes the photo's image matrix.